When the notice screen comes back to the foreground, or returns from creating a new notice, it reloads whatever page was fetched last instead of the first page. A freshly added notice may not appear, and the list can show a stale later page. Returning to the screen should always reload from page 1.

Right now onResume calls getNotice(page) with whatever value page holds. That is the last page loaded, and it is probably advanced by load-more paging from XListView. onActivityResult does the same when it gets a RESULT_OK with request code 200 from NewNoticeActivity. So after scrolling a few pages, returning to the screen fetches page N again. A newly created notice, which probably lands at the top, is then missed, or the list is replaced by a later page.

The simplest fix is to set page to 1 before calling getNotice in both onResume and the result handler. I also need to update the comments that describe the old "current page" behaviour. I keep the index parameter rather than hardcoding 1 inside getNotice, because load-more still needs to pass other pages. It is worth checking that the response handler replaces the list when index is 1 rather than appending, so duplicates don't pile up. A test should confirm that after paging forward, both resuming and a RESULT_OK with code 200 request page 1.